Paging with SlideAbleViewPager's nextPage and the previous-page method misbehaves. Looping backward from the first page does not land on the last page, and nextPage can stop early or wrap too soon. Navigation should respect the real number of pages the adapter provides.

Right now both paging methods treat getChildCount() as the page count. That is the number of child views the ViewPager currently holds, not the number of pages. A ViewPager keeps only the current page and its offscreen neighbours attached, so the child count is usually much smaller than the adapter's count. It can also be unrelated to it. As a result, wrapping backward in loop mode jumps to some middle index instead of the last page. The bounds check in nextPage also treats an arbitrary page as the last one and either stays put or wraps to 0 early.

The fix is to use getAdapter().getCount() in both places. getAdapter() can be null, so I treat that case as zero pages. With no adapter, nextPage then never advances, because the condition compares against 0, and with loop it calls setCurrentItem(0). The backward wrap calls setCurrentItem(-1), which is the same target as the old code would compute with no children. It is probably harmless, but it should still get a look.

A test should cover an adapter with more pages than the offscreen limit keeps attached. Looping back from page 0 should reach count − 1, and nextPage on count − 1 should wrap to 0 only when loop is set.